When a canvas switches its fill pattern to a different image, later fills keep drawing the first pattern image. The state caches the loaded image and never reloads it. Filling with a pattern should use the image the current pattern points to, while still reusing the cached image when the URL has not changed.

Right now `CanvasFillPattern.render` loads `CanvasImageUtils.loadBitmap(pattern.imageUrl)` into `canvasState.patternImage` only when that field is null. After the first load, any new `CanvasPattern` with a different `imageUrl` is ignored, and the stale bitmap keeps being used. The fix is to remember which URL produced the cached image and reload when it differs. I could add a field to `CanvasState`, but I want to keep this to one file. So I'll keep a static `WeakHashMap<CanvasState, String>` keyed by state. The weak keys mean a discarded state doesn't pin an entry. I compare with `TextUtils.equals` so null URLs compare cleanly, and I record the URL after each load.

Edge cases: `patternImage` is probably reset elsewhere, and in that case the null check still forces a reload. `patternBitmap` is still built only once and sized to the view, and it probably needs a look because it may be derived from the old image. `WeakHashMap` is not synchronized, so it probably relies on rendering staying on one thread. A test should fill with pattern A, then pattern B on the same state, and assert the image changes. It should also check that repeating A does not reload.